The document-change listener contract is being replaced across the application by a more general node-event contract, and every listener is moving to it. ProjectList still implements the old contract, so it would stop hearing about saves. It must keep its current behaviour: when a project document is saved, the folder holding that file has to appear in the project list.

ProjectList currently implements DocumentListener2 and reacts in documentChanged. It takes the DocumentItem from evt.getDocument() and checks whether evt.getAction() is EventType.SAVED and whether the item is a Document2. If both hold, it takes the parent folder of the file and makes sure the list contains it. Other listeners, including HomePanel, ViewOpenedListener, ObjectEventListener, ViewEventHandler and OverlayTool, are moving to NodeEventListener with onNodeEvent(NodeEvent). So ProjectList needs the same move or it falls out of step. I am keeping this to a mechanical port rather than reshaping the handler. getNode() takes the place of getDocument() and getKind() takes the place of getAction(), and the SAVED and Document2 checks stay exactly as they are. EventType stays the shared enum, so the comparison is unchanged. I will import NodeEvent and NodeEventListener and update the @see reference in the javadoc.

I still need to check where ProjectList registers itself, probably with DocumentManager. That call has to accept the new listener type. The DocumentEvent2 import may become unused once the handler no longer takes it. A test should check three things: a SAVED event for a Document2 adds the file's parent folder to the list; other event kinds are ignored; and a SAVED event for an item that is not a Document2 leaves the list unchanged.